After a backpack is drawn once in a GUI slot, it keeps showing as a flat icon everywhere else, including in the hand, and never goes back to its 3D boxes. Separately, one face of the 3D backpack model is missing because another face is drawn twice. The held and placed backpack should show the full box model again whenever it is not in a GUI slot.

The model has an isGui flag. func_177556_c sets it to true and returns false, and once the flag is set, func_188616_a hands back the flat quads. The comment there says it outright: nothing ever clears the flag. That means the first inventory render switches the baked model for good, and every later hand, ground or third-person render shows the flat version too. I want the flag to follow the current view. handlePerspective runs for every camera transform type, so that is where I'll reset it: set isGui to whether cameraTransformType is GUI, then delegate to PerspectiveMapWrapper.handlePerspective with MovedUp as before. I'm not going to remove the side effect from func_177556_c, because other code probably depends on that call happening before the quads are fetched. Its comment needs updating to say handlePerspective now decides the flag for the next view.

While checking the box quads, I found that one BakedQuad copies the 5,1,2,6 vertex set from the quad just before it, so one side is drawn twice and the opposite side is missing. It should use 0,4,7,3. A test needs to fetch the held quads, then the GUI quads, then the held quads again, and confirm the third fetch gives the box count again rather than the flat count.